Several main-screen flows misbehave. A password containing "+" cannot be changed and then used to log in. The unlock path may write the password to the device log. Returning from fund transfer to the balance screen does not reliably bring back a clean, refreshed balance view. In the fund transfer form, moving focus between fields, or a payee lookup in SMS mode, can leave an input disabled. The VMN screen is unverified when setup lists no numbers. A web login as another user should store that user's profile and keep the existing app PIN. Each flow needs a test that pins the correct behaviour.

The change-password request builds its URL by plain string concatenation of the username, the old password and the new password. A "+" in a password reaches the server as a space, so a password like "vinod+456" is set to something the user never typed. I am wrapping each of the three values in Uri.encode. In the main-screen test I am changing the password-change scenario to use "vinod+456" throughout: set it, log in with it through Webpin, then use it as the old password in ChangePasswordActivity. That covers encoding in both directions. Encoding the values, not escaping only "+", also covers "&" and "=", which would break the query in the same way.

The unlock test follows init through to Mobisuite. I am also asserting that no ShadowLog entry contains App.PASS. Some Log call on that path probably prints a request or its parameters. I still need to find it and drop the credential from the message, not drop the logging altogether. The assertion checks every log message, so it catches a leak from any tag.

For the balance screen, the test taps btn_transfer and waits until another fragment is shown. It then pops the back stack directly, because Robolectric's shadow of onBackPressed only finishes the activity. After that, the balance fragment must be shown again with a view, must not contain the fundtranfer field, and must reload its "INR" result before the orders header is checked. Going back probably re-inflates the wrong layout, or leaves transfer state behind on the shared fragment. I will confirm which before I fix it.

In the fund transfer scenario, the test first moves focus to the amount field while the mobile number is still empty. It then checks that mobilenumber is still enabled before typing into it. A focus-change validation probably disables the field too early. After the existing transfer checks, the test switches DatabaseHandler to mode "1" (SMS), opens a fresh transfer screen, types a payee into fundtranfer and moves focus away. It expects the "successfull..." toast and the payee field still enabled. For the VMN screen, the test sets the init to a bare SETUP element and expects the radio group to have no children, rather than stale entries or a failure.

The web-login test now logs in as suresh instead of the default user, after one wrong password. Afterwards the stored profile's username slot holds "suresh" and the app PIN is unchanged. This matches the rule I am changing: a new web login replaces the profile and its plans but keeps the PIN. The rules test and its name move with it, now expecting "9999". I am renaming the main-screen test to say it stores the profile.

Reports need related care. A report fragment whose reply arrives after the user has left must return early when getActivity() is null. Otherwise it would work with a detached fragment. The next transaction page currently sends profile slot 3 as loginid. Slot 3 holds the username, as the web-login test shows, so loginid probably belongs in slot 2; I will check what else that slot holds. The reports tests cover the summary fetching nothing in SMS mode and the main screen surviving a late reply. Other screens that build URLs from user input probably need the same encoding, and I still have to go through them.